The continuation class that resumes the conversation screen's confirmSession is still typed against ChatViewModel, and it re-enters through a static call. The owning view model is now ConversationViewModel. The continuation should hold and resume that type, so the composer save flow compiles and resumes on the right instance.

Right now ComposerSaveContinuation keeps its owner in a field typed as ChatViewModel, and its constructor takes a ChatViewModel. When resumed, it stores the result and sets the sign bit of label, keeping the lower bits. It then calls ChatViewModel.confirmSession(this$0, null, this) as a static helper. The factory that builds the conversation screen's view model now constructs ConversationViewModel from the same chat and data source. The name ChatViewModel appears to be used for a different object in the compose lambdas, where it replaces ChatConversation. So this continuation's field type and its static call no longer match the class that owns confirmSession.

I'll retype the field and constructor parameter to ConversationViewModel. I'll also call confirmSession on the instance with a null session and this continuation, as the sibling continuations for markRead, markCloudRead and refreshConversation do. The label bit handling and the result storage stay the same. I still need to check that ConversationViewModel declares confirmSession as an instance method taking a session and a continuation, and that it is visible from this class. A test should drive confirmSession through a suspension and check that it resumes on the same view model instance with the stored result.